The WeChat login click handler calls the WeChat API through unclear single-letter names like `a()`, `a_2` and `req.c`. This makes the login flow hard to read and maintain. It should use the readable WeChat OpenSDK API, and behave exactly as it does now.

Right now the click listener shows the loading dialog and checks whether WeChat is installed through `FamilyApplication.wxApi.a()`. If it is not installed, it dismisses the dialog and shows a Toast. Otherwise it builds an `a_2` request, sets fields `c` and `d` to "snsapi_userinfo" and "diandi_wx_login", sends it with `wxApi.a(req)`, dismisses the dialog and finishes the activity. Reading the calls, those map to `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. I am switching to the `com.tencent.mm.opensdk` classes directly rather than adding a wrapper around the unclear names. That way the code matches the documented SDK, and the flow is otherwise untouched.

This only compiles if `FamilyApplication.wxApi` is typed as `IWXAPI` and built with `WXAPIFactory`. The entry activities have to implement `IWXAPIEventHandler` with `onReq` and `onResp`, so they change at the same time. Glide calls elsewhere get the same rename. A test should check that the scope and state strings are unchanged. It should also check that the not-installed branch still dismisses the dialog, shows the Toast and returns without sending.